The ad library's null-parameter checks currently go through a `Preconditions2` helper, and it is imported from two different packages, `checks` and `runtime`. These checks should all go through the standard Kotlin runtime's `Intrinsics` class, so the code relies on one well-known source of null checks.

In `InterstitialAd.show(placement)`, the placement argument is checked with `Preconditions2.checkNotNullParameter` imported from `checks`. Other classes use the same helper, but some of the bean classes import it from `runtime` instead. So one concept lives under two names, and it is unclear which one is meant. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same call shapes. Switching the import and the call sites keeps the behaviour at each check. It also removes the need for a local copy. Wrapping `Intrinsics` in a project helper would just add another layer.

In this file, only the import and the single call in `show` need to change. The same swap has to happen everywhere `Preconditions2` is used, including the `areEqual` and `checkNotNull` calls. The project's dependencies probably need a look to confirm the Kotlin stdlib is available. A test should confirm that `show(null)` still throws before `isReady()` is consulted.